Finishing a doodle turns the whole drawing surface into one overlay, even when only a short line was drawn. That overlay covers the full area on screen, so it probably sits on top of things that should still answer taps. For example, tapping a collage cell next to the doodle no longer brings up the cell's pop menu. The finished doodle should cover only the area its strokes actually touched, and placing it should keep the strokes exactly where they were drawn. Clearing the surface should also forget what was drawn before.

Today `getGraffitiBitmap` returns a full copy of `bitmap`. It sets `outRect` to the whole bitmap's size, placed at `boundRect.left`/`top` and offset by the on-screen location from `updateBound()`. The only checks are whether the bitmap exists and whether anything was drawn at all. The touch handler draws each path segment into `bitmapCanvas` but keeps no record of where. So the caller has no choice but to treat the entire surface as the doodle's extent, and the resulting element swallows touches across the whole area.

I will keep a running `drawnRect` in bitmap coordinates. After each `drawPath`, I compute the path's bounds and grow them by half the stroke width plus a pixel, because `computeBounds` covers only the geometry, not the thickness or the anti-aliased edge. I then union the result into `drawnRect`. I prefer this over scanning the bitmap for non-transparent pixels at export time: it costs little per move and needs no full-bitmap pass. In `getGraffitiBitmap` I round out to an integer `Rect` and intersect it with the bitmap's dimensions, since strokes near the edge would otherwise ask `createBitmap` for pixels outside the bitmap. An empty intersection returns null, the same as "nothing drawn". The returned bitmap becomes a `createBitmap` subset. `outRect` becomes the cut rect offset by the same origin as before, so pixels stay in place on screen. `clear()` must also empty `drawnRect`, or old bounds would leak into the next doodle.

A test should draw a short horizontal stroke and confirm the stroke's pixel is still rendered after Done. It should then tap the middle of a nearby collage cell and check that its pop menu appears, showing that the doodle no longer covers it.